On the Mine tab, tapping the header while logged out leads to the login screen after a short wait. If the tab is removed before that happens, the login screen should not open anyway. A screen the user has left should not launch anything or crash.

Today, tapping `ivBg` in `MineTabFragment` while the user is logged out (after a `User(0)` event) probably schedules the move to login. The other tests wait about 300 ms before it happens. That pending work is probably not tied to the fragment's view lifecycle. So when the fragment is removed in the meantime, the work can still run against a detached fragment. It then either starts the login activity from a screen that is gone or fails on `requireActivity()`.

I would rather tie the pending action to the view's lifecycle than add an `isAdded` check inside the callback. With a lifecycle-bound scope or a removable callback, the action is cancelled when the view is destroyed. A guard would leave the job alive. The other header entry points that use the same delay probably need the same treatment, and that still needs a look. The test should add the fragment and post `User(0)`. It then taps `ivBg`, removes the fragment with `commitNow`, idles 300 ms, and asserts that `activity.started()` is null.